The in-game touch controls editor has no automated coverage. Players can open it, drag buttons, resize them, change opacity, snap to a grid, and then save, reset, cancel or press back. They can also drag the editor toolbar around. None of this is checked, so a regression could silently lose a player's layout or leave the game stuck in editing mode. I want activity-level tests that drive the editor the way a player does and confirm what ends up saved, what is discarded, and what the player sees when a save fails.

The existing activity tests start the game with a chosen folder and feed touches into the controls view. They then check state exposed by NativeGame, such as hold(). The editor is opened through NativeGame.requestEditor(), and NativeGame.editing() reports whether it is active. Nothing in this test class exercises that path yet. The editor's widgets are built at runtime and have no IDs I can rely on from the test. So I need a way to reach them by what the player sees. I will walk the decor view for a TextView whose text matches a string resource, and use findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION for the SeekBars, which carry no visible label of their own.

To make the sliders behave like a finger and not a programmatic setProgress, I will call the bar's OnSeekBarChangeListener through the Robolectric shadow with fromUser set to true. Dragging a button is a down, move and up sequence using the existing touch helper, starting from the GAS coordinates.

The first test covers the happy path. It opens the editor and checks that the select-button hint is present. It drags gas to 480, 270, sets size progress 100 and opacity 50, and checks the live labels "Газ: размер 150%" and "Непрозрачность: 50%". Checking the grid box must store snap_to_grid in the "touch-editor" preferences. Save must leave editing mode and remove the editor UI. I then reload the layout with TouchLayoutStore(...).loadChecked() and check the result. The gas button (index 1) should sit at 480/960 and 280/540, since a 135 x 198 px button centred at 270 snaps onto the 20 px grid at 280. Its size should be 1.5 and the opacity 0.5. This pins the conversion from pixels to normalised coordinates and the snapping rule together.

The second test covers every way of leaving without saving, and the failure path. Cancel after a drag must end editing with no position recorded for button 1. Reset inside a reopened editor must also clear the moved position. Back after a drag must behave like cancel. I call game.onBackPressed() directly because that is what the activity hooks.

Toolbar dragging has an edge worth fixing in place. Dragging the title far past the screen, to 5000, 5000, must clamp the toolbar so it stays fully visible at 960 minus its width and 540 minus its height. I reach the toolbar as the parent of the instructions text, rather than hunting for another handle.

For a failed save, I will create a directory at touch-controls.xml.new in the external files dir. That probably blocks the temporary-file write the store uses. Save must then show the save_failed toast, which ShadowToast can read, and must keep the editor open so the player does not lose their edits. That last assertion matters most, because a failure that silently closed the editor would discard work. I am only adding tests here. If the production code misbehaves on any of these points, the tests will show it, and I will look at the editor code then.